The lens event dispatcher and the timeout-aware fetcher currently share one generic "single creator" interface, and the dispatcher is tied to the general lens cache type. That hides what each piece actually does. Each should be typed by its real role, so the code says what it means and the two roles can evolve separately without affecting each other.

Right now LensEventDispatcher implements SingleCreator and holds its owner as a LensCache. That owner is used in the constructor and again in dispatch, where it is copied into a local before the listeners are timed with clock.now in milliseconds. TimeoutAwareFetcher also types its tracker and trackerDelegate fields as SingleCreator, even though its constructor takes a LoadingTracker. So one broad interface covers two unrelated roles, dispatching commands and tracking loads, and it says nothing about which one a field means.

I'm making the dispatcher implement DispatchOperation and take a DispatchLensCache as owner, changing the field, the constructor parameter and the local in dispatch together. In the fetcher, the fields and the local in startTracking become LoadingTracker. I don't want to just keep SingleCreator with better names, because the point is that the two roles stop sharing one interface. Everything that builds a LensEventDispatcher or uses it as a SingleCreator now has to pass a DispatchLensCache or expect DispatchOperation, so those call sites still need a look. The dispatch timing and listener behaviour should stay the same, and a test should check that dispatch still notifies listeners and measures elapsed time only when listeners exist.